The learning code uses misleading names. LearningTimer calls whoever it notifies on timeout a "controller", and LearningManager has a "learningTimedOut" flag that is really set when TCSI settles. BluetoothLinkController has a "sendRequest" method that sends nothing and only decodes a response. There are also leftover "filterController" and "data sink" names. These names make readers misjudge what the code does. The wanted outcome is names that say what each thing actually does, with no change in behaviour.

LearningTimer stores a TimeoutListener in a field called controller, and its constructor parameter and javadoc use the same word. When the timer fires, it calls controller.onTimeout() and then stopTimer(true). The object is just a listener, so I'll rename the field, the parameter and the javadoc to "listener". The run() body keeps the same order: onTimeout first, then stopTimer(true). The comment there about stop() having already cleared the timer stays accurate. In the stop log line, the (double) cast in front of (now - this.startTime) * .001 does nothing, because multiplying the long difference by a double literal already gives a double for %f. I'll drop the cast. The logged value stays the same, so the 90500 ms → 90.5 secs example still holds.

This fits a wider cleanup. LearningManager's constructor parameter becomes timeoutListener, and its misnamed flag and counters get names that match what DataRecordHandler actually sets. In BluetoothLinkController, the fields and factory methods become learningManager, createLearningManager and createDataDispatcher, and sendRequest becomes decodeResponse. Every call site has to follow, including anything else that constructs LearningTimer. That is probably only LearningManager, since the constructor is package-private, but I should still check. No test should need new behaviour. The existing timeout tests should still show that onTimeout fires exactly once and that the timer is cleared afterwards.